The network helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2. The stray "2" suggests a second variant that doesn't exist, which confuses callers. Rename it to getActiveNetworkInfo so the API reads clearly. Every caller must keep working with unchanged behavior.

NetworkUtils exposes a static helper, getActiveNetworkInfo2. It fetches the ConnectivityManager from the context and returns its active network info. The "2" suffix is unexplained. It reads as if a first variant exists, and it makes the method harder to find. I'm renaming it to getActiveNetworkInfo rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same behavior, and as far as I know every caller is in this project, so a plain rename costs little.

The body stays the same, including the null return when there is no active network. Callers already check for that. The internal callers isMobileConnected and isWifiConnected need the new name. So do the external ones: UpdateTaskBuild, UpdateViewBuild, and both call sites in TaskBuilder. A project-wide search for the old name should come back empty, and compiling confirms nothing was missed. A test can check that the mobile and wifi checks still classify connection types the same way.